The remote repository's sign-up, sign-in and recipe search paths have no Robolectric tests. These tests need a backend that works offline and is isolated per test. They also need the device to report that it is online, because the remote calls check connectivity before sending anything. The shared test reset should give every test a fresh, empty local cloud inside its own data folder and should report network access, so that tests for auth and search can run the real code paths.

Right now TestApp.reset() gets the Robolectric application and clears the `instance` field of each listed singleton. It does nothing about the backend or the network. The new tests call AmplifyRecipeRepository straight through signUp, confirmSignUp, signIn and searchRecipesByIngredients. They read the mailed code from a "mail" folder under LocalCloud.dir(). For that to work, the local cloud has to point at a place unique to the current test. Otherwise users such as "anna" would carry over between tests and signUp would return USERNAME_TAKEN_EXCEPTION. So I set the LocalCloud.DIR_PROPERTY system property to a "cloud" folder under app.dataDir. Robolectric gives each test a new Application, so this folder probably starts out empty every time. I don't need to delete anything.

The remote calls check connectivity first. Under Robolectric the default network capabilities probably don't include internet access. So I take the ConnectivityManager shadow and set capabilities for activeNetwork that include NET_CAPABILITY_INTERNET. Both steps have to run before the singletons are reset. That way, a repository built afterwards sees the new folder and the online state. The tests then pin down the sign-up and confirm flow, sign-in by username or email, and paging the search results by nextKey.